The guard-car popup still builds its toggle request with SetGuardCarRequest and a ResponseParser callback, and no longer lines up with the project-wide move to renamed request and parser classes. Point it at the current request so that toggling the guard car keeps working.

Today, tapping the toggle in GuardCarPopup queues a SetGuardCarRequest on TaskQueue. Its ResultCallback receives a ResponseParser. On isSuccess it shows one of two toasts and then flips room.isOpenGuardCar. Other callers across the project are moving to renamed request and parser types, such as UserProfileParser, BalanceRequest and FollowReq/UnfollowReq. This popup should follow suit. I will import the FollowReq from the kk.http package and type the callback as SimpleParser. I will not keep the old request behind a wrapper, because a single set of request classes is easier to maintain. I should confirm that the constructor arguments match and that SimpleParser exposes isSuccess.

The comment about ordering still applies. The request sends the current isOpenGuardCar, and the toast is chosen before the flag is flipped, so I keep the toast and the flip in the same order. The ResponseParser import may now be unused, so that needs a look. A test should pin down that a success result shows the toast for the pre-flip state and then inverts the flag. It should also check that a failed result leaves the flag unchanged.